The test image filter builds a file path under the DSN's Images folder from the `__path` request parameter and returns whatever picture it finds there. A `__path` containing `..` segments, with either `/` or `\` separators, can reach files outside that folder. Only pictures inside the Images folder should be served. Any other request should get the usual 404.

Today the filter builds `absPath` by appending `__path` to "/DSN/<dsn>/Images/" and passes that string straight to `attachmentMgr.showPicture`. Nothing checks where the result points. I want the Images prefix held in its own variable. I then normalise the combined path with `Paths.get(...).normalize()` and require it to start with that prefix before asking for the picture. If it doesn't, `bytes` stays null and the existing branch logs "没有取到图片" and sets 404. Handling it this way adds no new error path.

I turn backslashes into forward slashes before normalising, so `..\` is collapsed the same way as `../` on any platform. `Path.startsWith` compares whole path elements rather than characters, so a sibling folder such as "Images2" does not count as inside. I prefer this to refusing any `__path` that contains "..", which would also reject harmless names and legal inner hops like "a/../pic.png". That path still resolves inside the folder and should be served. I keep passing the original `absPath` to `showPicture`, so valid requests behave as before. A test should show three things: "sub/pic.png" is served, "a/../pic.png" is served, and "../x.png" and "..\\..\\x.png" both give 404.